The sales screen's view model expects to reach the sales repository through a single shared entry point, but the repository exposes no such calls today, so the sales feature cannot load. It must be able to group sales by product, run the combined sales-and-products search, load a range's first page of sales and accessory sales together with the range summary, and load further pages. A failed summary should not block the lists, and "load more" should only fetch lists that actually have more.

Right now SalesRepository is an ordinary class with instance methods such as fetchSalesPage, fetchProductSalesPage and fetchSalesRangeSummary, the last of which posts p_from and p_to and decodes a SalesRangeSummary. SalesViewModel calls SalesRepository.groupSalesByProduct directly on the type and treats the grouped values as ProductSaleRow lists, so I give the class a companion object holding one private shared instance and forwarding the calls the view model makes. That is lighter than threading a repository instance through the view model and its action classes, which now take a kotlinx CoroutineScope.

For the first page I run the three fetches concurrently with async inside coroutineScope, starting at offset 0 with the caller's limit and productLimit. The summary goes through runCatching and becomes null on failure, matching the nullable summary in SalesUiState, so a summary error never discards loaded rows; a failure in either list still propagates. loadMoreSales reads hasMoreRows and hasMoreProductRows, uses the current rows.size and productRows.size as offsets and a page of 100, and returns an empty list for a side that is finished. The search forwards its JsonObject params to LoadSalesAndProductsAction, whose behaviour I still need to check. I import DayRange under the alias SaleDataSource; that name is unclear, and DayRange gains from, to, startValue and endValue so the repository's queries can read its bounds.

A test should pin that a throwing summary yields null alongside both lists, that load-more skips a finished list and passes the current size as offset, and that grouping returns product rows keyed by sale id.